The app's colour set is referred to under four different type names: ThemeColors, AppColors, ColorPalette and ReaderColors. Screens and lambdas cast the value from the colours local to whichever name they happen to use. This makes the code hard to follow and keeps alias classes alive. All uses should refer to one colour type, ThemeColors.

StepLabelContent reads its slots by case. Case 0 casts `second` to AppColors. The default branch casts `first` to ColorPalette. The caseIndex 0 constructor takes an AppColors parameter. Elsewhere the same object is cast to ReaderColors. These are all the one colour set read through ThemeLocals.colors, and its header comment even lists the names as equivalent. With ThemeColors becoming final and LIGHT becoming a ThemeColors, the other names have to go. Every cast and signature has to name ThemeColors, or it will fail to compile once the aliases are removed, or throw a ClassCastException at runtime.

I am changing only the type names: the case 0 cast, the default branch cast and the constructor parameter. The slot layout stays as it is: colours in `second` for case 0 and in `first` for the default branch. The caller in OnboardingKt then no longer needs its (AppColors) cast. The same rename is needed in OnboardingTextLambda, ComposeLambda2, DismissButtonContent, DialogTextContent and ArrowIconContent. ArrowIconContent also moves from ReaderTheme.localColors to ThemeLocals.colors. I still need to search the rest of the project for any remaining AppColors, ColorPalette or ReaderColors references. A test should render the onboarding step label and the default branch with the LIGHT colours and confirm there is no cast failure.